Logging out from the Home menu clears the user data and returns to Start. However, the username and password that Start remembers for automatic login can survive, so the next start could sign the same user straight back in. Logout should leave no stored login credentials behind.

Linking Facebook from the options panel also needs a defined outcome when the Facebook id already belongs to another account. That link should be refused with a message, and the Facebook session should not stay open. The panel should still offer linking on the next visit, so the user can link the right account.

The logout test in the Home menu tests checks three things today: Start is launched, Home finishes, and the "user_id" user data is gone. Nothing seeds or checks the credentials Start keeps so it can log in again on its next start. If logout leaves them in the "com.jalsarex.app" shared preferences, the user is quietly logged back in. I will write LOGIN_USERNAME and LOGIN_PASSWORD for mario before building Home, and after logout assert that LOGIN_USERNAME is gone. Logout probably needs to remove these keys along with the user data. I still need to check where Start reads them and whether they live anywhere else.

The Facebook linking test only covers the happy path: mario signs in with his own id, the auth button disappears, and the session stays open. I want the refusal pinned first. Signing in with id 100000000000302, which is giulia's, must produce a toast starting with "id facebook" and leave the session closed. The button should be hidden all the same, since the attempt is over. I wait on the toast text rather than the button, because the button would be GONE on either outcome.

Then I close the panel with homeInflateClose and open it again. I look up authButton afresh because the panel is rebuilt. It must be visible, because no Facebook id was stored for mario. The existing success path follows unchanged on that new button: sign in with 100000000000301, wait for the button to go, the session is open, and FBLogin returns "1000". This shows a refused attempt leaves nothing behind that blocks a later correct link. The production side probably needs to close the session on refusal and avoid storing the id. That still needs a look.